The time-mode constants used to build intervals (such as AUDIO_TIME) sit as a nested enum inside the Interval interface. This ties every caller to Interval just to name a time base. Time-point and time-mode concepts should live in their own top-level home, and callers like BgmInterval should keep building the same audio-time intervals.

Today BgmInterval builds the AudioExtractor's EditableInterval by passing sampleStartUs and sampleEndUs together with Interval.TimePoint.AUDIO_TIME for both ends, plus speed, volume and startTimeMs. The class imports Interval only for that nested constant. Time-point handling is being moved out of Interval into a standalone TimePoint type, with the mode enum nested inside it as TimeMode. So the reference here becomes TimePoint.TimeMode.AUDIO_TIME, and the Interval import gives way to a TimePoint import. I could leave a deprecated alias inside Interval so callers don't break, but that would keep two names for one concept. I'd rather update every use directly.

Behaviour here does not change. Both endpoints stay in audio time, and the argument order and the other values are the same. Other files that reference Interval.TimePoint, and EditableInterval's constructor signature, still need checking so they compile against the new type. A test should confirm that the extractor's interval still reports its start and end in audio-time mode with the same microsecond values.